Screen identifiers now live in a general screen-type definition instead of one tied to the update-info flow. The items observer still refers to the old update-info-specific type, so it fails to build. It should compare against the shared type and keep the education-screen behaviour unchanged.

ItemsObserver replaces the fragment's parentInfos in place and sets hasChanges to true. On the education screen only, it also recomputes validity: it gathers isSubmitting and the other flags into a three-element boolean array and passes it through the fragment's UpdateInfoViewModel. That education check compares fragment.screen against UpdateInfoScreen.EDUCATION_SCREEN. Because the screen constants are moving to a more general ScreenType, both the import and the comparison have to point there. Otherwise the code stops compiling, or, if the fragment's screen field switches type first, the comparison no longer means what it should.

I'm only changing the import and the constant reference, not the observer's logic, so the flag order (submitting, changes, loaded) stays as it is. I still need to confirm that the fragment's screen field is declared as ScreenType and that EDUCATION_SCREEN exists under that name there. I also need to update other files that use UpdateInfoScreen. A test should check that validity recomputes for the education screen and is skipped for the others.